Robolectric tests that share one JVM interfere with each other. AsyncTasks left running or polling by an earlier test keep the shared background executor busy, so a later test's background work waits behind them and its waits time out or flake. Each test should start as cleanly as a fresh app process.

The base test class's per-test setup already resets the app's global state: it clears the city and address fields in Constant, zeroes the coordinates and calls FaceCloud.reset(). It does nothing about the AsyncTask executor, though. Under the paused looper, Robolectric runs AsyncTasks on a real background executor that persists across tests. A task from an earlier test that is still polling can therefore occupy it, and the next test's tasks sit queued behind that task until it finishes. I will give each test its own fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor()). A single thread keeps AsyncTask's serial ordering within a test while cutting off anything left over from before.

Leftover tasks still run on their old executor. They probably go on touching shared state, so I should keep an eye out for that. With AsyncTasks now on a separate thread from the moment a test starts, some tests need to wait on concrete state instead of a blanket settle(). In CertifyTest, the QiYeActivity check polls the activity's `time` field until its first load is done. In HomeTest, the login wait needs a second look, because it compares getId() > 0 where it used to check for null.